Several window components in the Swing layer misbehave. A progress dialog whose work ends at once can leave executa() blocked for good. Its bar lands outside the dialog and does not sit below the status label. A right-aligned label built from column coordinates ends up far from where it should be. A stopwatch that is paused and resumed should still count the time it ran. A field's caption should sit on the field's own row. The window tests should pin all of this down so the layouts and the blocking behaviour stay fixed.

I start with XDialogProgress. Right now start() creates the worker thread and starts it, and only then calls setVisible(true), because the modal show blocks. That order is the bug. A processo() that returns at once can end the dialog before the modal show even begins. Then setVisible(true) blocks with nothing left to close it, and executa() never returns. Calls such as setLabel or setProgress made by the worker can also hit the dialog while it is still being shown. Starting the thread after setVisible is not an option, because that call does not return until the dialog closes. So I start the worker from a componentShown listener that I add in the constructor. start() then only shows the dialog. Each show starts a fresh thread, so calling executa() again on the same instance still works.

The layout problems come from mixed-up units and argument order. XBounds.setBounds takes the row before the column, as XLabel's call with (y, dx) shows. XProgressBar passes posX and then posY, so the two are swapped. The dialog also builds its bar with (10, 2, 270), which is a size of 270 columns and far wider than the dialog. I change XProgressBar to take column and row the same way XLabel's (x, y) does, and the dialog builds the bar at column 1, row 2 with size 22. In XLabel's right-aligned constructor, x is in columns, but it subtracts XBounds.getX(texto.length()), which is in pixels. The subtraction has to be in columns: x minus the length of the text.

For the test, a right-aligned "Total:" at column 30 has six characters, so it must sit at XBounds.getX(24), with y at XBounds.getY(6). This probably runs through the three-argument constructor delegating with RIGHT, and I should confirm that. For the stopwatch, an XCronometro at 20 should sit at XBounds.getX(20 - 11), which also looks tied to the label offset. Its pause and resume still needs a look in XCronometro itself. The test starts it, pauses, sleeps 300, resumes, sleeps 450, stops, and expects at least 200 ms, with the reading in the failure message. The field-caption check becomes stricter: the "Cidade" caption's Y must equal the field's Y instead of the caption only existing. I still have to trace what places that caption.

For the progress dialog, the test's worker calls setLabel and setProgress before it sleeps. After executa(), the test finds the bar and checks that its bounds fit inside the content pane's size. It also checks that the bar's top is at least the label's Y plus XConstantes.ALT_TEXTFIELD. A second dialog has an empty processo() that counts how often it runs while isShowing() is false. I run it ten times inside assertTimeoutPreemptively with 30 seconds, each time asserting that executa() returns true. The count must stay at zero. The timeout turns the old hang into a failure instead of a stuck build.

Edge cases I keep in mind: componentShown comes through the event queue, so the worker starts a little after the show, and the tight loop of ten runs is what exercises that. The test needs the imports for assertTimeoutPreemptively and Duration.